The media loader still reads reader state by names (page counts, two-page flag, link setting array) that no longer match the shared viewer state used by the PDF and EPUB readers. That state is meant to give each value exactly one name, with subclasses not repeating fields. The loader should read the page count, the double-page layout flag and the per-slot link styles from that single set of fields. Otherwise it either fails to build or reads values that ViewerLoadingActivity never fills.

MediaLoader pulls three values from its reader besides the book id. It uses the page count to filter requested and kept page ids through PageLayoutUtil.validPageSet and validPages, both when trimming the cache and when releasing pages. It passes the page count and the two-page flag to the LoadTask it starts when a reader is present. It looks up a LinkStyle for a slot in the link settings map. Today these are reached as pageCounts, twoPage and linkSettingArray. The shared state now declares pageCount, isDoublePage and linkSettings, and it says subclasses do not repeat a value under another name. So the old names are probably gone, or at best left stale.

The fix is to point every read at the shared names and change nothing else. I could keep the old names as aliases on the reader class, but that brings back the duplicate fields the shared state is trying to remove, and two fields can drift apart. The meaning should carry over directly: pageCount is the total page count, and isDoublePage is documented as two pages shown side by side. Still, I need to confirm that the old pageCounts held the same total, and not something like the readable count in a trial. That would change which ids validPageSet accepts.

The null guards on keep, ids and reader stay as they are, and so does the empty check on the link map. Other users of the old names, such as BookActivity and the EPUB side, also need to move over. A test should check that cache trimming drops ids above pageCount, and that the link style for a slot comes from linkSettings.